Several identifiers in the kiosk app are misspelled, and the misspellings make the code harder to read and search. In the service selection screen, the SureTrack scene constant reads "TACK" instead of "TRACK". The login result there is held in a variable named as if it were a vehicle response. The global image-loader setup method is spelled "intitialize", and MainActivity, StartActivity and the VehicleActivity test all call it under that name. The names should be corrected everywhere they are used, with no change in behaviour, so that future work on the scenes and on startup is less error-prone.

In ServiceSelectionActivity the scenes are numbered constants: SCENE_RECOMMENDATIONS is 1, SCENE_POPULAR_JOBS is 2, and the SureTrack scene is 3, under the misspelled name SCENE_SURE_TACK_COMMON_ITEMS. SCENE_COUNT is defined as that constant, and the comment says loadNextScene and loadPreviousScene depend on the numbers running 1..SCENE_COUNT with no gaps. The misspelled name appears again in three switch statements: the one that shows the common-issues list or skips it when sureTrackList is empty, the one that adds an item to GlobalState.sureTrackShoppingCart and logs MOBILE_ACTION_UPSELL_SURETRACK, and the one that picks the cart iterator. Separately, the result of helper.Login is stored as vehicleResponse even though its type is ProDemandHelper.LoginResponse. The name only makes sense because the next line reaches into .vehicle.Uri.

The fix is a plain rename. SCENE_SURE_TACK_COMMON_ITEMS becomes SCENE_SURE_TRACK_COMMON_ITEMS, and its value stays 3. SCENE_COUNT keeps pointing at the same constant, so the gap-free numbering does not change. The local variable becomes loginResponse, and the GetSureTrackCommonComponents call reads loginResponse.vehicle.Uri. I am not touching the loop that keeps at most SureTrackCount items, and I am not changing how a failed Integer.valueOf on the brand setting skips the list. I considered also renaming the constant's value or pulling the scenes into an enum, but that would risk the next/previous scene arithmetic for no gain. A straight rename keeps the change easy to check.

The GlobalState method intitializeImageLoader gets renamed to initializeImageLoader. Every call site has to move with it. MainActivity calls it in its startup, StartActivity calls it because it can also launch the app, and VehicleActivityTest calls it in setUp. I still need to search the whole project, including other tests, for any remaining caller of the old spelling. The constants are private, so their rename stays inside this activity, but the GlobalState method is public, and any caller I miss will stop the build. I am not keeping the old name as a deprecated alias. Nothing outside the app should depend on it, and a second name would just keep the typo around.

Because nothing in behaviour changes, the compiler does most of the checking. A test should confirm that stepping forward from popular jobs still reaches the SureTrack scene and then ends at SCENE_COUNT. It should also confirm that selecting an item in that scene still lands in sureTrackShoppingCart. The existing VehicleActivityTest setUp should keep passing under the corrected method name.